The generated data-binding classes, this dialog action binding among them, override the base binding lifecycle under meaningless one-letter names: h, g, d, and k for the rebind request. They also lack the variable-setting and field-change callbacks the base class expects. As a result they neither read as data-binding code nor implement the expected contract. The classes should use the standard data-binding method names and fully implement the abstract contract.

Right now PrivacyInfoBinding2's constructor tags the root with R.id.dataBinding and calls h(). h() sets dirtyFlags to 0x1 inside a synchronized block and calls k() after the lock is released. g() reports true while dirtyFlags is nonzero, and d() clears it to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments refer to the same cryptic letters, so anyone reading them has to map each one by hand. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass has to provide.

I'll rename the overrides and the rebind call to the standard names and update the comments to match. The locking and flag behaviour stays exactly as it is. There are no bindable variables or observed fields here, so setVariable can simply return true and onFieldChange false. The same pattern applies to the sibling bindings, like AvatarBinding2, LinkPreviewBinding3 and ImageViewerBinding. Some of those also need field references fixed, such as dirtyFlags versus mDirtyFlags, viewIndices and viewsWithIds. A test should check that hasPendingBindings is true after construction and false after executeBindings.